This class registers our singletons and converts animated values, but it does so through in-house wrapper types rather than the dependency-injection library's and Compose's own types. The rest of the app works with the real types, so lookups and animations built here do not line up with what callers ask for or pass in. Two of the singletons are also registered under the wrong classes for what their builders produce. Singletons should be found by the types their builders actually return, and the value converters should accept and return what Compose animations use, with today's bit-level behaviour kept.

Right now `WorkDispatcher` does two jobs through local wrapper types. Case 8 and `registerModules` cast their argument to `ModuleRegistry`. They build `definition.BeanDefinition` objects with `Qualifiers.root`, `Reflection.factory.getOrCreateKotlinClass(...)` and `Scope.Singleton`, and register them through `register(new ModuleEntry(...))`. Cases 18 to 28, plus the default, convert between `FloatValue`/`FloatPoint` and `FloatWrapper`, `PackedVector`, `PackedSize`, `PackedOffset` and `PackedIntPair`, reading and writing a public `bits` or `value` field. The methods return `base.Unit.INSTANCE`.

The cause is that these types do not match what the app really uses. A Koin module hands in a `Module`, not a `ModuleRegistry`, and Compose's animation machinery hands in `AnimationVector1D`/`AnimationVector2D` and the value classes `Dp`, `DpOffset`, `Size`, `Offset` and `IntOffset`. So every cast to a wrapper type here would fail, or the registrations would land somewhere no lookup reads. In case 8, kinds 19 and 20 are registered as `Database` and `SyncService`. I expect `LambdaDispatcher` 19 and 20 actually build the GraphQL client and the HTTP client, and I still need to open them to confirm. The comment there says each kind must stay paired with the class next to it, so the classes should become `ApolloClient` and `OkHttpClient`.

I am changing each call site to the library's own API rather than adapting the wrappers to forward, because the wrappers only add a layer that can drift. Koin's `BeanDefinition` takes a secondary-types list, so I pass `CollectionsKt.emptyList()`. Each definition is wrapped in `SingleInstanceFactory` and indexed with `indexPrimaryType`. The qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, and the class from the static `Reflection.getOrCreateKotlinClass`. The returned `Unit` becomes `kotlin.Unit`. The order of `IndexedFunction` indices in `registerModules` stays as it is, since the doc comment already notes that it does not follow kind order.

For the converters, the value classes carry a `long` or `float` reached through `unbox_impl`. New values are made with `box_impl`, and for `Dp` with `Dp.box_impl(Dp.constructor_impl(...))`. The vectors are read through `getValue`, `getV1` and `getV2`. The bit arithmetic must not change at all. The high word is x and the low word is y. The `(int)` cast after the shift drops the sign-extended bits. The `0xFFFFFFFFL` mask on y stays, so a negative y cannot flood the high word. `floatToRawIntBits` stays, so NaN payloads survive. Case 19 still widens an int to float with the same rounding. Case 20 still truncates toward zero, with NaN giving 0 and clamping at the int limits. The default branch still catches every unmatched kind, including negative kinds and 29 or above, and now expects an `IntOffset`.

Beyond this file, I need to confirm that the old wrapper imports have no remaining users that break once the wrappers are gone. I also need to check that the new imports (Compose animation and geometry, Apollo, OkHttp, Koin core) are already dependencies of this module. The comments in cases 25 to 28 still say "PackedVector case", which is stale wording I may want to refresh.

Tests should check two things. First, that after the module lambda runs, a Koin container resolves `Text`, `AuthInterceptor`, `ApolloClient` and `OkHttpClient`, plus each repository wrapper, as singletons under the root qualifier. Second, that the converters round-trip `Offset`, `Size` and `DpOffset` values, including negative y, negative x and a NaN with a payload, bit for bit. They should also pin `IntOffset(3, -1)` converting to (3.0, -1.0), and the truncation and NaN behaviour of case 20.